Claiming gold (itemId 2?) or energy (itemId 3) rewards sometimes reports failure even though the reward is applied or valid. Separately, rewards granted after watching an ad are given or withheld wrongly depending on how the ad closes. Rewards should be reported and granted correctly.

In the gold and energy branches of the reward switch, `result = true` sits inside the inner block that schedules the `NativeUtil.modifyGold` / `NativeUtil.modifyEnergy` call. Whenever that inner condition is not met, the method reports failure even though the outer check already accepted the item. The intended meaning is probably "this item was recognised and handled", so I move `result = true` one level out, to the end of the outer block. The diamond branch and the others still need a look for the same pattern.

The ad callback's `onAdDismissed` boolean is named `rewarded`, but the ad SDK callback probably passes whether the user closed the ad early. Read that way, the current code grants rewards exactly when it should not. I rename the parameter to `byUser` and apply `applyContentItems` only when `!byUser`. I should confirm this against the interface declaration and its other implementers, which need the same reading. Tests should cover four things: gold and energy return true when the inner condition fails, a user-dismissed ad grants nothing, and a naturally completed ad applies the items and calls `callback.onResult(applied, null)`.